The same "drop trailing digits until the number fits the limit" loop is copied into many amount inputs, including the nego price field in the transaction detail dialog, and the copies differ in small ways, such as whether they can shrink the text to nothing. Every amount field should cap its digits in one consistent way so they behave alike and are easier to maintain.

In the nego price watcher, when `nilai` exceeds 9999999 or reaches `hargaSatuan`, the code drops the last character of `ss`. It then keeps dropping characters while `ss` is non-empty and its value, with `Long.MAX_VALUE` used when it does not parse, is above 9999999. It only updates `nilai` if something is left. Other watchers use near-identical loops, but some stop at one remaining digit and others only at empty, so the behaviour drifts from field to field.

I am putting one string extension in the extensions file and calling it from every watcher. It trims trailing digits while more than one is left and the value, treating an unparseable run as `Long.MAX_VALUE`, is above the given max. Here I keep the unconditional first character drop and pass the result through the helper, so the `hargaSatuan` rule and the toast stay as they are. The stop at one digit only differs from the old loop for a single character that does not parse, which probably cannot occur in this digits-only field, though I should confirm how `ss` is built. The existing `isNotEmpty` guard before `toLong` still matters, because the first drop can empty the string. A test should cover an over-long or Long-overflowing run trimming to at most 9999999, and a single digit being left untouched.